Several spots in this class use bare magic numbers where the Android SDK provides named values. Preferences are opened with a mode of 0, and the StrictMode setup compares SDK_INT against 9. A reader has to know Android internals to see what these mean. The goal is for the intent to be readable at a glance, with no change to behaviour.

In CommonClass, initiatePopupWindow1 opens the MyDetails and Commen preferences with getSharedPreferences(name, 0). The FCM token success path does the same for MyDetailsFCM. The mode value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and the files are opened exactly as before. In lead, StrictMode is relaxed when Build.VERSION.SDK_INT > 9, and API level 9 is Build.VERSION_CODES.GINGERBREAD. I have to keep the strict greater-than. Writing >= GINGERBREAD would also match API 9 and change which devices run the block.

I'm not touching the logic around these spots. The FCM editor still clears and commits before it writes fcmToken. The same substitutions are being made in Pricelist's StrictMode block and in Controller's status check, which uses HTTP_OK in place of 200. I should still search the rest of the project for other literal 0 modes or SDK comparisons so the style is consistent. Nothing behaves differently, so there is no new behaviour to test. A quick check that preferences written before the update still read back, and that the popup and lead paths run as before, is enough. The compiled constants are identical to the old literals.